Several screen tests dig the app's single SoundPool out of PianoKeySound by reflection, and each does it in its own way: inline casts in some tests, a private helper in the chord test. The tests should get at "what the app played" through one shared way. Then the tests read alike, and if the field ever changes, only one place needs fixing.

Today EarSingleTest's setup casts ReflectionHelpers.getStaticField(PianoKeySound.class, "sp") to SoundPool and wraps it with shadowOf. EarDoubleTest and SingingListeningExamTest repeat that same line. EarMelodyTest uses raw java.lang.reflect.Field with setAccessible, and EarChordTest has its own private sounds() helper doing the same. All of them depend on a private static field name, and that knowledge is scattered across five files. MainMenu is already the shared helper these tests use to open their screens, so a static sounds() there returning the ShadowSoundPool is the natural single home. I'll keep ReflectionHelpers rather than the Field-based variant, because it needs no checked-exception handling.

In this test I then call MainMenu.sounds() in open() and drop the now-unused SoundPool, PianoKeySound and ReflectionHelpers imports. shadowOf and ShadowSoundPool stay in use. The other tests get the same treatment, and EarChordTest static-imports the new method in place of its private one. Behavior shouldn't change: the tests that called clearPlayed() still do, and every test asserts on played resources exactly as before.